The numbered page screens, this one included, no longer build. They extend an activity base and use ad types (request, size, banner view, full-screen callback, load error, initialization status, interstitial and its load callback) under names the project's ad library and support classes do not provide. The back handler also calls an exit helper method that does not exist. I want each page to compile against the ad library and helpers as the project actually has them, with the same behaviour: banner, interstitial before navigation, share, and back. Without this the app cannot be built.

Right now the page extends c.b.c.j and types its fields and locals with descriptive ad names: AdView for the banner, InterstitialAd for the full-screen ad, AdRequest and AdRequest.Builder for requests, AdSize, FullScreenContentCallback, LoadAdError, and, in the initialization listener, OnInitializationCompleteListener, InitializationStatus and AdapterStatus. None of these resolve. In the ad library the project links against, these types are the short-named classes e, e.a, f, h and k in d.c.b.a.a, d.c.b.a.a.l for the load error, d.c.b.a.a.x.a and x.b_2 for the interstitial and its load callback, and v.c_2, v.b_2 and v.a for initialization. The base activity should be androidx.appcompat.app.AppCompatActivity. In the back handler, ActivityExitHelper.handleBackPressed is not a method the helper has; exit is the one to call. The sibling pages 182, 183 and 184 have the same faults, so I am fixing all of them the same way.

Most of the fix is retyping, and the call sites stay as they are: interstitialAd.d(this) to show, interstitialAd.b(...) to set the full-screen callback, f.a(this, adWidth) for the adaptive size, and the static d.c.b.a.a.x.a.a(...) to load. Because k, f and h are single letters, I import them. I write x.a and the v classes fully qualified, because importing them would clash with other short names in the file and the lambda-free anonymous classes already use a and b as method names.

The load callback needs more than a rename. The old code created an anonymous InterstitialAdLoadCallback, and the comment in onAdLoaded says that "this" there is the callback, not Page185, and that it goes on to AdCallback322. I want whatever that callback passes along to reach the page without depending on the anonymous class's captured outer instance. So I add a small static nested class, PageHost185, that extends d.c.b.a.a.x.b_2 and keeps the page in a final field. The load becomes an anonymous subclass of that class, built with Page185.this. I could have just swapped the supertype of the anonymous class, but then AdCallback322 would have no typed route back to the page. I still need to check that AdCallback322 reads the page this way, and that b_2 has an accessible no-argument constructor.

Several behaviours have to stay as they are. On load failure the interstitial field is set to null, so back and both navigation buttons fall through to the no-ad path, and back now ends in ActivityExitHelper.exit(). On success the Object is cast to d.c.b.a.a.x.a, so any other type would throw ClassCastException. The interstitial must still load with the second request built from attachToHolder, after setAdSize, not the first one from addViewToLayout. The latency log still uses %d, so status.b() on v.a has to return an integral type, or String.format throws.

Beyond these four pages, the further pages in the chain and their AdCallback/ScreenAdCallback classes probably need the same treatment. MiscUtils.addViewToLayout and attachToHolder should return e.a and accept h and e. I still need to confirm those signatures and check that ActivityExitHelper.exit takes no arguments.

For tests, the first bar is that the module compiles. After that I would pin down three things. Back with no interstitial calls the exit helper. A failed load leaves the field null, and the navigation buttons still move between pages. A successful load stores the cast interstitial and shows it before navigating, with the dismiss callback doing the move. A simple check that the load callback's page field is the activity instance would cover the new nested class.